Many helper methods in the Analysis class carry generic names that say nothing about what they do: register, finish, getIndex, isSettingOn, endTurn, dispatch, dispatchSlot, copyNode and others. Readers of NodeOps, Globals and ChipsUtil have to open Analysis to learn that a call loads a library entry, seeks a stream, reads a seat's character or checks the sound setting. The wanted outcome is that these methods have names that describe their behaviour. Every caller and every doc comment that mentions them should use the new names, and the game should behave exactly as before.

In NodeOps, several calls into Analysis read poorly. In loadResource, the loop that drains the pending queue calls Analysis.register on each node. That method seeks the library, reads the entry's bytes and values, and marks the node loaded with count 6, so the name hides its purpose. In refresh, Analysis.getIndex(obj) is checked against 0 and 21 and then added to 50 to build a resource key, so it yields a seat's character id. When the settings are written, the first toggle comes from Analysis.isSettingOn, and the comment there names that field as the sound. The doc comments on isReady and isLoaded point at Analysis.endTurn and Analysis.register, which misdescribe the tear-down and the loading.

I am renaming these methods for what they do: loadEntry, characterId, isSoundOn and releaseDialog. The other files get matching renames. finish becomes seekLibrary, resetChild becomes seekBuffer, dispatchSlot becomes startSequence, and dispatch becomes enterState. I considered adding descriptive wrappers and leaving the old names in place. I am not doing that, because it would leave two names for each routine and keep the misleading ones in use. A straight rename keeps every body as it is: the same bounds check in refresh, the same bytes and order in the settings writer, the same drain loop.

The rename has to reach every call site, and that includes files I am not editing here. The other files need the same care, for example Globals.dispatchOpcode with its many enterState calls and ChipsUtil.copyRecord calling readSlots. Comments that name methods, like the one in Analysis about ChipsUtil.dispatchNotify and startSequence, need updating too, or they will point at names that no longer exist. The compiler catches every missed call but not a stale comment, so I still need to search the project text for each old name.

There is no behaviour to test here beyond a clean compile and the existing checks still passing. A useful guard is a settings round trip through Globals.deserialize, which shows the write order is unchanged. Loading a seat with a character id from 0 to 21 should still set its name in refs[5].